On the payments screen inside the home menu, reloading the list (for example after applying a promo code) rebinds every row. Focus then leaves the open menu, and the current recovery puts it back on the list as a whole rather than on the row the user was on. The user loses their place in the list. After a reload, focus should return to the same row that held it before.

Right now `showItems` hides the progress bar, shows `paymentsRv` and calls `notifyDataSetChanged`. On the next layout, if the `PlaybackActivity` home menu is open but no longer has focus, it calls `requestFocus()` on the RecyclerView itself. A full rebind detaches the focused row's view, so focus falls out of the menu. Asking the list to take focus back only lets it pick some child by its own rules, which is probably not the row the user had selected.

The fix is to read the adapter position of `list.focusedChild` via `getChildAdapterPosition` before calling `notifyDataSetChanged`, since after the rebind that view is no longer tied to a position. After layout I look up `findViewHolderForAdapterPosition(focused)` and request focus on its `itemView`. If nothing had focus (`NO_POSITION`), or that position no longer has a laid-out holder because the list got shorter, I fall back to the list, which keeps the current behaviour. Taking a local `list` with an early return also removes the repeated `binding?.` chains after it. A test should focus a row that is not the first, trigger a reload with the menu open, and check that the same adapter position is focused afterwards. It should also check the fallback when the list shrinks below that position.